Tests that start MainActivity under Robolectric are flaky when run after other tests. An earlier test can leave a home-page load in flight, whose answer died with that test's looper. The next test's home page then never loads and its refresh button keeps spinning. Every test that starts the activity should begin from a clean home-load state.

HomeRepository keeps pendingCall and activeCall in static state. So a load started by one test is still "in flight" when the next test builds MainActivity. Its answer was posted to the earlier test's looper and never arrives, and the new home page waits on it. A sticky LoadingStatus event on the default EventBus also survives between tests, which probably leaves HomeLocationRefreshButton spinning. HomePageTest already clears the two calls in its @Before, but the other tests that start MainActivity do not. In StartHooksTest nothing resets any of it.

I'll put the reset into one shared helper next to serve() that clears both calls and removes the sticky LoadingStatus. I'll call it from a @Before in StartHooksTest and SpiDepsApiTest, and from the existing @Before in DialogServiceTest and HomePageTest. StartApp and HomeViewTest call it just before building the activity. A per-class copy would drift, as HomePageTest's copy already lacked the EventBus part. As a test, the home page should load, and the refresh button should stop spinning, whatever test ran before.